The post-natal care list screen leaks database cursors. Each keystroke in the search box and each village selection runs a fresh query, but the cursor it replaces is never closed. The village spinner also keeps its result in a local variable, so the screen loses track of the cursor it is actually showing. After enough filtering this can bring cursor-leak warnings or run out of database resources. I want each replaced cursor released once the list has moved to the new one, while searching and village filtering keep working exactly as they do now.

The activity has a field `c` that holds the cursor behind the list. In `onCreate` it is set from `mydb.getAllPncList()`. The `onTextChanged` handler reassigns it from `getAllPncListSearchVillage` or `getAllPncListSearch`, depending on whether the spinner index is 0, the "Select Village" placeholder. The spinner's `onItemSelected` declares its own local `Cursor c`, which shadows the field. None of these paths ever closes the cursor it replaces, so every query leaves one open behind it. Because of the shadowing, after a village change the field still points at an older cursor than the one on screen.

My fix is to have both listeners assign the field instead of a local, and to remember the previous cursor in a local `old` before querying. The handler builds the new `LazyCursorAdapterPnc`, calls `setListAdapter`, and only then closes `old` if it is non-null. Closing after the adapter swap matters: if I close first, the list is still bound to a closed cursor for a moment and can fail when it redraws. I could also use a cursor adapter's change-cursor style call, but every branch here already builds a fresh adapter and calls `setListAdapter`, so I keep that pattern and only add the close.

In `onCreate`, I close any existing `c` before the initial query, guarded for null, since the field is normally unset at that point. Once the spinner writes to the field, whichever listener runs next releases the right cursor, including when search and village changes alternate. I have not checked whether `onDestroy` or another path closes the final cursor. That still needs a look, because the last cursor shown would otherwise stay open after the activity finishes.

A test should type several characters and switch villages, both to a real village and back to index 0. It should then confirm that every earlier cursor is closed, that the current one is open and bound to the adapter, and that the list contents match the current search text and village.